The base data-binding activity sets up the status and navigation bars through ImmersionBar with a chain of calls whose names are unclear, so nobody can tell which value sets which bar property. The setup should read plainly and use ImmersionBar's documented methods, keeping the same behaviour.

Right now the bar setup calls ImmersionBar.p0(this), then j(true), h0, j0, M, O and finally E(). From the arguments I can guess that h0 gets statusBarColor, j0 statusBarDarkFont, M navigationBarColor and O navigationBarDarkIcon. But nothing in the names confirms which call does what, and that makes the method fragile to edit. I want to use the library's named entry points: with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. They go in the same order with the same arguments, so the behaviour should not change.

One thing I need to check is that statusBarColor and navigationBarColor take resource ids here, because both parameters are annotated @ColorRes. The library probably has separate overloads for a resource id and for a resolved colour int, so I must confirm the overload the calls will bind to. Other places in the project probably use the same unclear calls and need a look too. To test, I would open an activity with light and dark settings and check the bar colours, the icon contrast and the system-window padding.